When ViewProfileActivity is recreated after a configuration change or process restore, it adds a fresh profile fragment into the content container on top of the one the fragment manager already restored. This leaves duplicate stacked profile screens and an extra back-stack entry. This happens for both regular and brand profiles. After recreation there should be exactly one profile fragment, and the existing one should be reused.

Right now onCreate always builds a NewProfileFragment, or a BrandProfileFragment when isBrand is set. It adds that fragment to R.id.content and records it on the back stack under "profile". It does this even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment into that container, so every recreation stacks another copy and pushes another "profile" entry. Back navigation then walks through duplicates, and profileFragment or brandFragment points at the new copy instead of the visible restored one.

The fix is to first look up the fragment in R.id.content by container id and cast it to the expected type. I only create and commit a new one when nothing suitable is found. I could branch on savedInstanceState instead, but checking the container directly also keeps the field references pointing at the real restored instance. The other detail activities are getting the same treatment. The brand path must keep passing brandModel, isFromDeepLink and shouldShowCreateCommunityPrompt when it does create the fragment. A test should rotate or recreate the activity for both the isBrand and non-brand cases and assert that the container holds one fragment and the back stack has one "profile" entry.